In the more-apps grid, the link opens on every finger release, including one that lands outside the cell. A user who presses a cell and then drags away to back out still gets sent to the link. The link should open only when the finger is lifted inside the cell, matching how taps normally behave.

Right now the touch listener in MoreAppsTableLine clears the pressed overlay on ACTION_UP and then always calls BaseUtils.gotoUrl. ACTION_UP still reaches this view after the finger has moved off, so its coordinates can lie outside the cell, and nothing looks at them. I'll keep the background reset as unconditional, so the highlight always clears, and guard only the gotoUrl call. The guard checks that event.getX() and event.getY() are relative to the view, at least 0 and below getWidth() and getHeight(). That is the same bounds check I'm putting into FavoriteTableLine's release handling, so the two grids behave alike. Switching to a click listener would be the other route, but it would mean reworking the custom pressed-overlay handling on ACTION_DOWN.

I keep returning true on ACTION_UP either way, and the stale comment needs rewording. The check is half-open, so a release exactly at x equal to the width counts as outside. Tests should cover three cases. A release inside the cell opens the URL. A release at a negative coordinate or past the right or bottom edge does not. The background is transparent after every release.